A tree felled in the Nether never gets its final leaf sweep properly: leaves stay on the felled tree and it is never marked as fully decayed, because the Overworld ticks first. The final sweep should finish in whichever dimension the tree was felled.

In LeafDecayHandler, PENDING_FINAL_SWEEPS is one static list shared by every level. A PendingFinalSweep holds only the sub-level UUID, the due game time and the pass number. When a level ticks, it takes every entry whose dueGameTime is not past its own gameTime and runs it against its own container. The Overworld ticks before the Nether, so it picks up a Nether tree's sweep and handles it against the wrong container. It probably fails to find the sub-level and drops the entry, so the Nether never runs it. Comparing game times across levels is also unreliable. I want each entry to record its ServerLevel, as PendingOrphanSweep already does, and each level to skip entries whose container is not its own. Rescheduled verify passes must carry the same level forward.

The test switches the level and the player to Level.NETHER and fells a tree. It then ticks the server enough times to cover the sweep delays and asserts two things: the felled sub-level has no leaves left, and its user data tag has tfc_trees_decay_complete set.